The action bar on the personal page still calls helpers that the rest of the app has moved away from. Its Rx chains use one-letter operators whose meaning is unclear. The avatar and username fade goes through an old static utility. Report parameters are built with an old params builder. The more button in self mode and the back button's navigation binding point at older Navigator entries.

The bar should use the same current APIs as the home menu, tab bar and settings screens, so it builds against them and reads like the neighbouring code. The one intended change in behaviour: in self mode, the more button opens the new settings page, as the home menu's setting entry and the personal tab's long-press do. Everything else the bar does should behave exactly as before.

Today MeActionBar wires its clicks and API calls through operators named e, b, a and m. From how they are used, e takes a consumer and subscribes, b runs a side effect on each item, a runs on error, and m subscribes with nothing attached. Nobody can tell that from the names. The sibling files are moving to the standard RxJava names: BlockListViewHolder's chain becomes filter, doOnNext and subscribe. I want this class to match, so I read each short name as the operator it stands for and swap in subscribe, doOnNext and doOnError.

I am keeping every chain the same shape and changing only the names. That matters most in the mute and block menu actions. There, the local muting or blocked flag flips only inside the success callback, isEnabled is restored on both success and error, and the final subscribe carries no error consumer. I could take this chance to add an error handler or fold doOnNext into subscribe. I won't, because either would change when the flag flips or what happens on failure, and this work is meant to be a rename. The ordering the comments describe has to survive: the flag flips only after the server confirms, and the BlockOption event is posted with the new state.

The other renames follow the same rule. The animShowOrHide calls on ivAvatar and tvUsername become extension calls on those views. The import changes from MeViewUtils to the extension, and the highlighted check before them stays as it is. The report dialog's params come from RequestParams.create() with the same pageName and readTrackInfo keys, ending in getParams() in place of toMap(). I still need to check that getParams() returns the map type that DialogUtil.reportUser expects. The tip check switches to storeService.getOrDefault with the same key and the same default of true. The tip must still appear only when the stored flag is false, and never when nothing is stored.

Navigation is where behaviour moves on purpose. In self mode the more button should call Navigator.openNewSetting, the same entry the home menu and the personal tab's long-press are switching to, so every route into settings lands on one screen. For the non-self back button, bindBackNavigation gives way to Navigator.bindLongClickToMain. Going by its name, that probably binds a long-press on the button that returns to the main screen. I need to read its body to confirm it is the same binding under a new name and not something different. It must stay additive to the FinishConsumer click subscription, as the comment there says. The debug long-click that shows NetworkMonitorConsumer keeps its debuggable and beta gate and only gets the subscribe rename.

I am not touching the user-binding logic. The muting field is still refreshed only on the branch that queries RelationApi.isBlocking, and the tip is still posted so ivMore is laid out before anything is anchored to it. Those quirks are unrelated to the API migration.

Tests should cover these behaviours. In self mode, a more click dismisses the tip and opens the new settings screen, and for another user it builds the menu. A successful mute toggle flips the label for the next menu, while a failed one leaves the flag alone but re-enables the item. The same holds for block, along with the BlockOption event. The report call carries pageName and readTrackInfo. The collection tip shows only when the stored flag is explicitly false.